The test and start helpers each keep their own copy of small shared bits: the screens output folder "target/screens" is spelled out in several classes, and the bike-paths test carries its own recursive copy of the sample data. These should live in one place so they cannot drift apart.

Today BikePathsTest has a private recursive copy method. It takes the directory from the start.data property, defaulting to stubs/data, and copies it into a fresh temp directory so the test can delete a tile without touching the real stubs. The screens folder is built as a new File("target/screens") in Start, SettingsFlow, PreferencesScreenTest and RentalTimerScreenTest. RentalTimerScreenTest also has its own manager() lookup through CoreApplication. Host is already the shared harness these classes use, so I move both pieces there. Host gets a public SCREENS constant and a copyData method that fills a given directory and returns it. The test then reads as one line, and the copy logic no longer sits in a test class.

copyData has to keep the same source rule: the start.data property first, then stubs/data. It must also still create missing directories as it recurses. It must read start.data before the test overrides that property, and calling it first preserves that order. RentalTimerScreenTest switches to TimerScreen.manager(), which still needs a look to confirm it exists and matches. The bike-paths test itself is the check: with a tile deleted from the copy, the legend still loads and the remaining tiles still show, and screenshots still land in target/screens.